On the MOS resource pack payment screen, prices with cents are shown and checked wrongly. A price of 12.80 is displayed as 12.00, and the balance check compares against that truncated value. A user with 12.50 can pass the check for a 12.80 pack. The screen should show and check the full two-decimal price.

Right now the code calls getPrice().intValue() before DecimalUtils.scale(..., 2). That drops the fractional part, so the scaling only adds zeros: 12.80 becomes 12.00. The value is used twice. initData writes it into tvShoppingcarPrice, and the click handler compares userBalance against it with compareTo(...) == -1. Both spots are wrong in the same way. The check only blocks when the balance is below the whole-number part, so a balance between that and the real price gets past the "余额不足请先充值!" toast.

The fix is to pass the price value itself to DecimalUtils.scale at both sites. The display and the check then keep matching each other, and the nearby comments should drop the truncation wording. I should confirm that DecimalUtils.scale has an overload that accepts whatever getPrice() returns, probably a BigDecimal, and check which rounding mode it uses. A test should pin down the edge cases. A balance equal to the price should be allowed to proceed. A balance just below a fractional price, such as 12.50 against 12.80, should get the toast. The total should read 12.80, not 12.00.